When a bargain/cut request in the guide dialog comes back with code 1 and something goes wrong handling it, such as missing data, nothing happens and the user gets no feedback. When code 0 comes back without data, the app can crash. The user should see the error, and a code 0 reply with no data should not crash.

In the response callback in GuideDialog, the code 1 branch wraps its work in a try whose catch block is empty. Any exception there, for instance from a missing data field, disappears, and the user is left with no dialog and no message. The code 0 branch reads response.data.status directly, so a failure reply that carries no data probably throws before any toast can appear. I'll show the exception text in a long Toast from the catch, using mContext, since it's already used for the other toasts. That is crude for users but far better than silence, and it matches the same fix going into DetailsActivity's cut handler.

For code 0 I'll switch to a safe call on data. A null data then matches neither "0" nor "2", so nothing is shown, and that replaces the current risk of a crash. Tests should cover four cases: code 1 with malformed data raises a toast, code 0 with null data doesn't crash, and status "0" and status "2" still toast and route to BREAK_DIALOG respectively.